When a track that is already in the service's playlist is requested again, the player does not treat it as the current track. The playlist position stays where it was, so later next/previous and state handling act on the wrong item. The service also stays registered with EventBus after it is destroyed. Both should be fixed so the playlist position and event delivery stay correct.

The lookup method in MyMusicService first scans mAudioListItemBean for the requested media id and returns true on a match. In that path it deliberately leaves mcurrentP alone, as the old comment says. Only the database path replaces the playlist and sets mcurrentP. A caller that finds the track in memory therefore gets true, but the index still points at whatever played before. Anything that reads mcurrentP afterwards, such as skipping to the next or previous track, probably works from the stale position. The fix is to set mcurrentP = i inside the loop before returning. I will also reword the javadoc so it says that both kinds of match set the current position. Adjusting mcurrentP at the call site would be the other option, but callers would each have to find the index again, and the method already has it in hand.

onCreate registers the service with EventBus so that OnMediaState receives playback events, but onDestroy never unregisters it. The destroyed service would then keep receiving events and stay reachable. I will add EventBus.getDefault().unregister(this) in onDestroy, next to the existing notification-manager teardown, and note the pairing in the onCreate comment.

A test should check two things. First, a request for a track already in the playlist at some index i leaves mcurrentP at i. Second, after the service is destroyed, it no longer receives posted events.